On the add-device scan screens, the simulated "searching" run (searching dialog, then a failure dialog after a timeout) keeps going after the user leaves the screen. Its delayed failure step can fire after the fragment and activity are gone, which can crash or leak. Separately, tapping the eye icon to reveal the Wi-Fi password sets a bare input type without the text class, so the field can misbehave. Both should be fixed on every scan fragment.

Today, in both the fake-search branch of view setup and the searching method, AddDeviceScanApFragment creates a new local Handler and posts a delayed Runnable that dismisses searchingDialog and goes on to the failure step. Because each Handler is a throwaway local, onDestroy has nothing to cancel. It only dismisses searchingDialog if it is showing, so the pending callback still runs against a destroyed fragment and activity. I will make the Handler a single final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the dialog dismissal. That drops every pending post from both call sites in one call, with no need to track individual Runnables. Checking isAdded() inside each Runnable would also work, but it would keep the fragment reachable until the timeout and would have to be repeated at each site. The Blu and Wi-Fi scan fragments have the same pattern and get the same treatment. The Wi-Fi one uses inline new Handler() calls. I still need to check other screens for the same pattern.

The eye toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, unlike the hidden branch, which ORs in TYPE_CLASS_TEXT. I will add the class so both branches match. Tests should pin down two things: destroying the fragment during the fake search shows no failure dialog afterward, and the visible-password input type includes TYPE_CLASS_TEXT.